ErrorTipsActivity asks the window library whether it is embedded in a split, but the library version the app ships with probably lacks that query. The page can then fail on open or on configuration change. It should work with that library and treat the activity as not split when the answer is unavailable.

Today ErrorTipsActivity calls SplitController.Companion.getInstance().isActivityEmbedded(this) in two places: in onConfigurationChanged, and where the action bar gets its bottom_close up indicator. Both calls sit in a try that catches Exception and falls back to false. Elsewhere we note that the served window library (1.0.0) has no isActivityEmbedded. A call to a missing method probably surfaces as NoSuchMethodError, which is an Error, not an Exception. That catch would then not protect the page.

I could add reflection here, as FoldScreenUtils.isMagicWindowsOS13 now does. Instead I route both call sites through WindowInsetsUtils.isSplitActivity(this) so the activity no longer depends on the library method directly. I still need to confirm that isSplitActivity returns false rather than throwing when the method is absent, and that it agrees with the FoldScreenUtils check. The existing try/catch stays as a harmless guard. A test should open the activity and rotate it with the 1.0.0 library, expecting no crash and isSplit false.